Index matching and planning code is full of explicit `(PathSpec)` and `(PathStep2)` casts on tree navigation results such as first child, next sibling and first child step. These casts add noise and hide mistakes. When the tree-walking accessors return the right types, the casts should be dropped, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In `collectKeys`, `currentPS` starts from `getRoot().getFirstChild()` and moves on through `getNextSibling()`, with a `(PathSpec)` cast each time. The same pattern shows up across the planner, the lookup step, the match builder and the path step node code. With the spec tree typed so that `getFirstChild`, `getNextSibling` and `getFirstChildStep` probably return `PathSpec`, and `getSteps()` yields `PathStep2`, the casts are redundant. Deleting them is better than keeping them "just in case", because a redundant downcast would hide any later mistake in the typing.

The null handling must not change. `currentPS` may be null, and the loop still guards with `currentPS==null? null:...`. The do/while still runs once when there is no first value spec. The return types of these accessors may be defined elsewhere, and I still need to check them, because every caller that drops a cast depends on them. A test does not need new behaviour. It should pin down that key collection, order-by satisfaction and index matching give the same plans as before, including with a null first child and with several sibling value specs.